The simple-info class on BookMeta has duplicate fields for the same data: bid beside bookId, bookstore and iBookStore beside bookStore, iBookName beside bookName, iId beside id, and cover beside coverUrl and coverPath. Callers fill one field while readers check another, so a book opened from a comment can show up empty. Each value should live in one field.

The inner simple-info class (MBookSimpleInfo, going by how the comment fragment builds it) carries two or more fields for some values. There is bid next to bookId, bookstore and iBookStore next to bookStore, iBookName next to bookName, and iId next to id. The field cover also sits beside coverPath and coverUrl. Which one a caller fills depends on who wrote the caller. The comment fragment's openBookDetail, for instance, sets the i-prefixed ones. Anything reading bookId or bookName then gets defaults. Dropping the duplicates and keeping bookId, bookName, bookStore and id is the smallest fix. Adding copy-on-set logic would keep the ambiguity alive.

Removing the fields breaks every reference at compile time, which is useful. Every writer and reader of the removed names has to move to the kept field: openBookDetail, and probably any JSON or Gson parsing that expected keys like "bid" or "cover". Serialized names need a check, because Gson maps by field name, and a server sending "bid" would silently stop filling bookId. A test should build an info object the way openBookDetail does and confirm the detail page reads the same bookId, bookName and bookStore back.